Four methods on the enquiry session bean swallow DAO failures. These are the two held-data updates, updateHeldVoucherData and updateHeldDrCrData, and the two bank-guarantee finders, findHeldBGDetails and findBGDetails. When the DAO throws, the stack trace is printed and the caller carries on as if the call succeeded. The updates look like they wrote data when they did not. The finders hand back the same VO that was passed in, which looks the same as a real result. Callers need to be able to see that the operation failed. The method comments also need to say how failures are reported.

Right now each of the four methods wraps its enquiryDaoInterface call in a catch of Exception that only calls e.printStackTrace() and then falls through. The update methods return void, so the caller gets no sign of failure. The finders assign the DAO result back to bgvo and return bgvo, so on failure they return the argument untouched. A null argument also skips the DAO call and comes back as itself. The caller has no way to tell a failed lookup from a good one. The Javadoc states this swallowing behaviour openly, and that is the problem.

The simplest way to fix it while keeping the signatures is to rethrow as an EJBException wrapping the original cause, and keep the printStackTrace. EJBException is unchecked, so the Enquiry interface and its callers don't need throws clauses. In a session bean it is also the normal way to report a system-level failure to the container. I could return null from the finders or a boolean from the updates, but that changes the contract and the return types. Callers already ignore return values here, so they would probably keep ignoring a status. An exception can't be silently lost. I'm not introducing a new application exception type for only four methods.

Edge cases: for findHeldBGDetails and findBGDetails, a null argument still skips the DAO and is returned as-is. Only DAO failures change behaviour, and the Javadoc needs to say exactly that. When the exception is thrown, the trailing "<-" debug log is no longer reached, which is acceptable. The container will probably roll back any transaction and discard the bean instance on a system exception. Callers that used to keep going after a failure will now see the exception, so the web or delegate layer that calls these methods still needs a look to confirm it handles it.

A test should mock the DAO to throw and assert that each of the four methods throws EJBException with the original exception as its cause. It should also check that the finders still return the null argument unchanged, and that a successful DAO call still returns the DAO's VO.